In the store product collection list, a product load that gets superseded by a newer load (for example a refresh while paging) can still finish and write its results into the list and state flags. That can show stale or duplicated items. A replaced load should leave the list and state alone.

Inside the launched coroutine in StoProductCollectionListViewModel, loadProducts(tab.storeId, currentOffset) is wrapped in runCatching and reduced with getOrNull(). That means a CancellationException thrown when the job is cancelled mid-load is swallowed and turned into null. The code then carries on and rebuilds newItems from items.value. It probably also updates the loading and paging flags, even though a newer job now owns that state. So the cancelled job overwrites whatever the replacing load set up.

I could rethrow CancellationException from the runCatching. But cancellation can also land right as loadProducts returns a result, so a check after the call covers both cases. Calling ensureActive() right after loading throws if the job is no longer active and stops the stale write. A test should cancel or replace a load while loadProducts is suspended, then check that the items and flags reflect only the newer load.